Tapping a brand result in search that needs a rewritten web link crashes the app when no user info is stored in the "binfen" preferences, for example when logged out or after data is cleared. Without stored user info, the tap should do nothing instead of crashing.

In changeUrlForWeb the code reads the saved user with SPUtils.getObject from the "binfen" shared preferences, then passes userInfo.phone into ChangeUrlPost. getObject probably returns null when nothing is stored or the stored data cannot be read. Dereferencing phone on that null crashes before the changeUrl request is sent. Whether Kotlin inserts the check or the field access fails on null, the user sees a crash.

The smallest fix is an elvis return right at the getObject call. Without a phone number there is nothing useful to send, so leaving the function quietly is reasonable. I could pass a null or empty phone to changeUrl, but I would rather not depend on how the backend handles that. Showing a login prompt would change the UI flow, which is more than this fix needs. Other places that read "userInfo" the same way probably need a look too. A test should clear the preference and check that nothing crashes and changeUrl is never called, and check that with stored user info JolnWebActivity still starts.